When the app data cleaner is reused for a second scan, the new scan can be ended or silenced by leftovers from the previous one. A stop request or an earlier finish report keeps later scans from running normally or from ever reporting completion. Each scan should start fresh and report its own finish once.

Today scanPackages resets pendingLock and scanFinished but leaves cancelled and completionReported untouched. The comment on notifyIfFinished states that completionReported is never cleared, so onScanFinish fires at most once per cleaner. After a first scan has finished, a second scan on the same instance never reports finishing. If a stop set cancelled earlier, the next scan probably sees it still set and ends right away. The fix is to clear both flags at the start of scanPackages, next to the existing resets, and to reword the notifyIfFinished comment to "once per scan". I also want cancelled to be volatile, since a stop probably arrives from a different thread than the one running the loop and task callbacks.

One edge case remains. A stop issued just before scanPackages runs is now wiped by the reset. That seems acceptable, because the stop belonged to the earlier scan. A test should run two scans back to back on one cleaner and check that onScanFinish fires once for each. It should also cancel a scan, start a new one, and check that the second scan runs through and reports finishing.